When the splash screen finishes starting up, the app launch should be reported to Instabug APM as ended, but nothing currently ensures or checks this. I want the launch to end at the splash's end, and the reporting-SDK job test to prove it, so APM's launch timing reflects the real start-up.

Right now the splash startup flow calls `viewModel.appConfig.fetch()` once the delay and initialisation have both completed, then emits `OPEN_CONSENT`. I am changing that call to `reset()` and rewording the callback's doc: `fetch` runs during the splash, and `reset` runs once the splash's start-up is done. Whether the launch tracker's `reset` actually calls APM's endAppLaunch still needs a look. `ReportingSdkJobTest` waits for the consent-driven feature states and asserts bug reporting is disabled, then clicks Skip. It never checks the launch end, so I add that check to the test.

The APM service accessor has unclear names, so I import it under the alias `ApmServices`. The launch record is probably process-wide, so a launch ended by an earlier test would make any check pass trivially. The test therefore first clears the record with `b(0L)`, then waits with `driver.until` for `d()` (end minus start) to be strictly above zero, before clicking Skip. The wait, rather than a one-shot assert, allows for the splash coroutine finishing late.